Several methods in the insulation and macro-action code assign a freshly built object to a local variable only to return it on the next line. In InsulationObjectResolver this happens in the fallback paths for HostEthernetAdapterCapabilities and HostEthernetAdapterLogicalPort. Static-analysis tools flag this pattern, and it adds noise to already long methods. The wanted outcome is the same behaviour with the redundant locals gone.

In InsulationObjectResolver, when no matching HEA capabilities object is found, the code builds a HostEthernetAdapterCapabilitiesImpl, stores it in a local, and returns that local. The logical-port branch does the same with ILayerFactory.createHostEthernetAdapterLogicalPort(). Neither local is used again, so the variable and its declared type serve no purpose. Returning the expression directly is the smallest change that clears the warning. It keeps the "if not found, initialise it" comments and the surrounding lookup loops as they are, and it leaves the declared return type in charge of the value's static type. Rewriting the lookups themselves is a separate concern, and I avoid it here.

The same pattern appears in MethodUtilities, MacroActionsImpl, MacroRecorder, PartitionActionsImpl, SystemActionsImpl and the unit actions class, so I handle those in one sweep for consistency. Behaviour cannot change, because each expression is evaluated once, as before. Existing resolver tests for the not-found fallback, if there are any, should still pass unchanged. A test pinning this should check that an unknown HEA value still yields a new, non-null default instance.